The fragment code is full of explicit casts that do nothing. Examples are casting the camera provider future's result to ProcessCameraProvider, casting an adjust or disk function list element to FunctionModel, and casting LiveData observer values to their model types. The values already carry those types, so the casts are just noise that hides what the code does and warns of nothing. I want these redundant casts gone across the fragments, and behaviour must stay exactly the same.

In this fragment the camera provider listener casts the result of mCameraProviderFuture.get() to ProcessCameraProvider. The two preset adapter builders cast the element from getAdjustFunctionModels().get(2) and from getDiskFunctionModels().get(1) to FunctionModel before calling getPresetValueModels(). Sibling fragments have the same pattern. CctModeFragment repeats the provider cast. EffectFragment casts adapter items and LiveData values, including an unboxing cast of an Integer to int. These casts can only be dropped and still compile cleanly if the declared types are already specific. I expect the future is typed as ListenableFuture<ProcessCameraProvider> and the function lists as List<FunctionModel>, but I will check each declaration before dropping a cast. If any declaration turns out to be raw, removing the cast breaks compilation rather than behaviour, so the build is the check.

I am keeping these edits to cast removal only. The local `List functionModels` is still raw, and the `(DefaultItemAnimator)` cast on getItemAnimator() narrows a real type. Both are separate concerns. The index-based access and its preconditions also stay as they are: at least three adjust functions, a disk function at index 1, and non-empty preset lists so GridLayoutManager gets a span count of at least 1. The try/catch that leaves mCameraProvider null on ExecutionException or InterruptedException stays too.

One edge to watch is the int position in EffectFragment. Unboxing still throws on a null Integer, so behaviour is identical. No new tests are needed. A successful compile with no new warnings, plus the existing preset-grid and camera binding paths still working, pins it down.